In the tech sheet screen, the fullscreen image dialog builds its layout in a variable called `rootView`. That reads like a fragment's root view, not the inflated dialog layout. The download path also tags a new local content with a bare `2` as its content type. Readers have to guess what that number means, and it can drift from the other screens that tag local content. The code should say what each value is, and behaviour must stay exactly the same.

In `openContentImage`, I get an inflater as `li` and inflate `dialog_fullscreen_picture` into `rootView`. I look up `imgMedia` and `activityIndicator` from it and finally pass it to `alertDialogBuilder.setView`. The name `rootView` is misleading in a fragment, where it usually means the fragment's own view. The options dialog in the datasheets fragment calls the same things `inflater` and `dialogView`, so I rename to those to match. I have to change all four uses together: both `findViewById` calls, the `inflate` call and `setView`. Nothing else in the method touches the old names.

The local content download sets `realmSet$contentType( 2 )`. The trouble shooting screen does the same with `3`, and both numbers are probably read back somewhere to tell downloaded tech sheets from trouble shootings. I want named values on `LocalContent` that both screens use. The tech sheet one must still equal 2, or existing stored rows would no longer match. Any other place that compares content types, such as a local contents list or a filter, still needs a look so it uses the same names. A test should pin down that a tech sheet download still stores type 2 and trouble shooting still stores 3. It should also check that the fullscreen dialog still shows the image and the progress indicator.